The configuration database can become unreadable after its file marker is toggled. Unmarking overwrites the first 15 bytes of the database file with zeros. Marking it again writes nothing, so the header is never restored and later opens of the database fail. Separately, the code that rebuilds token settings and the code that compares the live and backup authenticator records crash with a NullPointerException when the record loaders return null. Marking should restore a valid SQLite header, and empty or missing record sets should behave like zero records instead of crashing.

In the two marker routines, `markArr` is an empty array and `unmarkArr` is 15 zero bytes. Both are written through a `RandomAccessFile` at the start of the database file, and the routines hold `fileLock` while they do it. Unmarking therefore blanks the header, and marking leaves it blank, because writing an empty array changes nothing. A file that has been unmarked once stays broken. The fix is to make `markArr` the 15 bytes of "SQLite format 3", the same length as `unmarkArr`, so a mark exactly undoes an unmark. The routine that blanks the backup file has the same problem and needs the same fix. I considered dropping the zeroing altogether, but callers rely on the unmark state as a flag, so keeping the toggle symmetric is the smaller change.

The null handling is a separate problem. `loadAllAuthRecords()` can probably return null, and the loop that fills `ContentValues` reads `authRecords.length` without checking. I will guard the loop condition so a null result runs zero iterations. Note that `setFileMarker(false)` is still called before the loop, so the marker is still written. In the backup comparison, `loadAuthRecords(true)` and `loadBackupAuthRecords()` may each return null before their lengths are compared. I will treat a null result as an empty array, so two null results count as equal. One null and one non-empty array still count as a mismatch and go down the existing changes path.

`AuthRecordStore` uses the same toggle and loop patterns and needs matching edits. Tests should check that unmark followed by mark leaves a file that opens as a valid SQLite database. They should also cover null returns from each loader, one at a time and together, and confirm no exception is thrown and the comparison result is the expected one.